The recharge screen's key handling relies on bare numbers. The editor listener checks for action id 6, and the back-key path compares the SDK level against 16. Readers have to remember which constants these stand for, and the comment has to explain them. The check should read in terms of the framework's named values, with behaviour unchanged, matching the cleanup in the other activities.

In RechargeActivity the OnEditorActionListener runs the fetch-style search when it gets either a hardware Enter key event or actionId == 6, and the comment even calls it "keyboard action id 6". Six is EditorInfo.IME_ACTION_DONE, so I compare against that constant and import android.view.inputmethod.EditorInfo. The comment then talks about the keyboard's Done action instead of a raw id. In onKeyDown, the first non-repeated back press calls onBackPressed only when Build.VERSION.SDK_INT < 16. That 16 is Build.VERSION_CODES.JELLY_BEAN, and the constant keeps the same strict less-than bound.

Both constants have exactly the old integer values, so nothing should change at runtime. The Enter check, the repeat-count guard and the earlier super.onBackPressed call stay as they are. I could pull the back-key routing into a helper on BaseNavActivity, but that touches more than a readability fix needs. The same substitution is being made in the other activities (Alacarte, Addon, CustomerInfo, UpgradeInfo and others), so it stays a plain literal-to-constant swap. A test should confirm that the Done action still triggers the search, and that back below Jelly Bean still reaches onBackPressed once.